The episode detail activity relies on a custom start-activity contract and a custom setContent helper. Other detail screens, such as the production detail activity, already use the standard AndroidX equivalents. The episode screen should do the same, for consistency and to drop the bespoke helpers.

Right now OriginalEpisodeDetailActivity registers two launchers, resultLauncher and secondResultLauncher. Both use a custom StartActivityContract from the unnamed package, each with an empty callback that throws away the result. The activity also imports a custom setContent from that same package. OriginalProductionDetailActivity already uses androidx.activity.compose.setContent and ActivityResultContracts.StartActivityForResult with resultLauncher. So the episode activity is the one that differs. I switch the imports and construct both launchers with ActivityResultContracts.StartActivityForResult(). I keep them as property initialisers, because the existing comment notes that registration has to happen before STARTED.

I keep the empty callbacks. StartActivityForResult hands back an ActivityResult, and nothing reads it, so ignoring it is fine. The launch sites probably still pass an Intent. That matches the input type of StartActivityForResult, but I should confirm that no call site depended on a different input type in the custom contract. Once no caller imports the unnamed helpers, they may be removable, which needs a check. A test should confirm that launching from either launcher still opens the target screen and that setContent still renders.